Every presenter hard-codes the full API address for its endpoint. The address book presenter is one example, with its own copy of the my-address URL. To switch the server or API version, each presenter has to be edited separately, and a single missed copy breaks one screen without notice. All endpoints should be defined in one place.

Right now appMyAddressList in MyAddressPresenter builds its request from a literal string that contains the scheme, host, the drink/api/web/v1 prefix and the user/my-address path. The other presenters do the same for sync-message, my-vouchers, order-info, my-orders and the rest, so the base prefix is repeated in every one. I could keep a shared base-URL constant and concatenate the path inside each presenter. I would rather give each endpoint a named constant in the existing HttpUtil utility. HttpUtil already seems to serve as the home for shared HTTP keys such as USER_KEY, and a named constant makes the endpoint in use obvious at each call site.

For this file, the work is importing HttpUtil and pointing url at HttpUtil.MY_ADDRESS. The params and the cache-mode logic stay as they are. HttpUtil needs a MY_ADDRESS value that resolves to exactly the old address. A test should check that each constant equals its previous literal, so that no path gets mistyped along the way.